The customer app's main activity never wires up its native side. The Dart code's calls on the storage, trip-acceptance, app-update and location channels get no answer, update progress is never pushed back, and the Neshan map view type cannot be created. Each of these should be answered natively once the engine starts, so the app's core screens work on Android.

Right now MainActivity declares a public MessageChannel field named channel, and sendStatus relies on it through sendUpdate. Nothing in the activity assigns that field or registers any handler with the engine's messenger, so every Dart call on our channels goes unanswered. PlatformChannels also cannot serve as a view factory yet, because it takes a BaseDecoder and does not implement PlatformViewFactory. I'm changing it to take a Messenger and to create a NeshanMapView.

I'll override configureEngine(Messenger) and do all the registration there. This is the hook BaseActivity hands the messenger to, and the progress channel must exist before any download can report. The storage, trip_acceptance and app_update channels share one AppMethodCallHandler class, with an index picking the behaviour, which keeps each handler bound to the activity. The progress MessageChannel goes into channel. The map factory is registered under "daltelor.customer/neshan-map". Location goes into its own GeolocatorHost, because it needs a service binding and an activity-result listener of its own.

A Robolectric test playing the Dart side should pin this down. It should check storage round-trips, getVersionName, a map create followed by setCamera on the per-view channel, and a simulated GPS fix reaching getCurrentPosition and the listen stream.